A second firmware update in the same session does not start from the beginning of the new file. It carries over the packet position left by the previous run. Converting a hex string to bytes also fails for any byte value of 0x80 or higher, and the update file's input stream is never closed. Every update should start cleanly, hex conversion should handle all byte values, and the file handle should be released.

`updataVersion` reads the file and computes `packetCount`, but it never resets `packetNo` or `offset`. Whatever values the last transfer left behind carry into the next one, so packet numbering and slicing start partway through the new image. I reset `packetNo` to 1 and `offset` to 0 at the start of the method, next to where the file length is set. A test should run two updates back to back and check that the second one sends packet 1 from offset 0. In `getfilebytes`, the `FileInputStream` stays open on both the success path and the exception path. I move its declaration out of the try block and close it in a finally block. That needs `IOException` to be imported, which I still need to check.

The hex helper builds "0x" plus two digits and passes the result to `Byte.decode`. `Byte.decode` only accepts values from -128 to 127, so any pair from 80 to FF throws. I could have decoded to an int and narrowed it, but `Integer.parseInt(..., 16)` with a `(byte)` cast is simpler. It also drops the prefix and wraps high values to their signed form. A test should check that "FF" becomes -1, "80" becomes -128, and "7F" becomes 127.